The popup menu breaks when it is built from a non-Activity context, such as an application or service context. The show methods try to add the dim overlay to a content frame that was never found. When a title is set, the menu width also shrinks back to a fixed minimum on the first row and ignores any width already worked out. The menu should open from any context, with no dim when there is no Activity. With a title, it should never get narrower than it already was.

In initView, contentFrame is only assigned when the context is an Activity, by looking up android.R.id.content. Otherwise it stays null. The comment says the show methods add overlayView to it, so a non-Activity context probably ends in a null pointer when the menu is shown. I could guard every place that touches contentFrame, but that spreads checks through the show logic and whatever else uses the field. A simpler fix is to fall back to a plain detached FrameLayout when the field is still null, which also covers an Activity whose content lookup fails. The overlay then attaches harmlessly and never appears on screen, which is the "no dim" behaviour I want. I should still check whether any dismiss path expects the overlay to be visible.

The second problem is in the row loop. At i == 0 with a visible title, maxWidth is overwritten with 200dp, so any larger value set earlier is lost. Taking Math.max with the existing value keeps the 200dp floor and keeps the larger width. A test should show that a service context opens without crashing, and that a titled menu's width is at least 200dp and at least its earlier maxWidth.